ReportComponents makes every caller pass its composer as androidx.compose.runtime.ComposerImpl. Kotlin treats that type as internal, so the report screen needs a file-wide INVISIBLE_REFERENCE suppression and casts, and the restart lambdas cast too. The components should accept the public Composer instead.

In this restart lambda, invoke gets a plain Composer but downcasts it to ComposerImpl before calling ReportComponents.ColorLegend or ReportComponents.SectionTitle. It has to, because those entry points declare ComposerImpl. The same cast shows up in StatItemRestart and TrendChartRestart and in every wrapper in the Kotlin sheet. That sheet only compiles because of the file-level suppression. The real cause is the signatures in ReportComponents. Once ColorLegend, StatItem, TrendChart, ReportCard and the others take Composer, the casts have nothing left to do. The bodies use startRestartGroup, startReplaceGroup and changed, which I expect Composer provides. The exceptions are nextSlot and updateValue, which I swap for rememberedValue and updateRememberedValue.

Keeping the casts and the suppression would leave the code resting on an internal type, and it could break on any runtime upgrade. Here I just pass composer through and drop the import. The kind switch and the updateChangedFlags(changed | 1) value stay the same. A test should recompose the legend and the section title through this restart path and check that the output is unchanged. It should also check that the remembered maximum in the trend chart still detects changes.